The Huawei unified native ad adapter misreports events. When the user taps the close button, the app's event listener gets an exposure callback on top of the dismiss, so one close can be counted as an extra impression. The bidding-report logs are also mislabelled. The loss-notice callbacks log "sendBiddingSuccess", and the win-notice callbacks log "loadRewardVideoAd". The same wrong label appears in the plain native adapter's win notice. Closing should only dismiss, and each log line should name the ad type and the notice it comes from.

In the unified native adapter, the close-button click handler first logs and calls mAdapter.onAdDismiss(). It then also calls mAdEventListener.onADExposed() if the app listener is set. That second call is wrong. A close is not an exposure, and an app that counts impressions from onADExposed would count one extra each time a user dismisses the ad. My fix is to drop the exposure call from that handler and leave the dismiss path alone. I don't want to swap it for some other event on mAdEventListener, since nothing suggests the app expects a close notification through that channel. Where exposure is really reported in this adapter probably needs a quick look, to make sure it still fires once on show.

The ReportUrlListener callbacks around bidding carry copy-pasted log text. The sendBiddingFailed block says "sendBiddingSuccess", and the sendBiddingSuccess block says "loadRewardVideoAd". In the native adapter the win notice also says "loadRewardVideoAd". I will correct the text so the unified adapter logs "loadUnifiedNativeAd sendBiddingFailed …" and "loadUnifiedNativeAd sendBiddingSuccess …", and the native adapter logs "loadNativeAd sendBiddingSuccess …". The tag "amps_log_tag" and the msg/code formatting stay as they are, so anyone filtering on the tag sees no change.

Tests should pin both things down. HwKit.logs() exposes the messages under "amps_log_tag", and HwEvents records callbacks in order, including the app-side listener interfaces. A unified native test should tap the close button and assert that the recorded events contain "dismiss" and no extra exposure entry from that tap. Win and loss notices for the unified and native adapters can be checked against the corrected log strings.